The ads helper field on LDGame is named `abcads`, while its type is `ACBads`. The letters are transposed, so every reference and every test reads wrong and is easy to mistype. The field should be spelled `acbads` everywhere, with ad behaviour unchanged.

LDGame declares `ACBads abcads` and creates it in onCreate. It then uses it for the cookie notice, the exit dialog, interstitials, the rate prompt, removing splash icons and the cleanup in onDestroy. The tests in GameTest, AdsTest and PromoTest read the field directly, for example `game.abcads.isEU(game)`, `countDownButton`, `interstitial_admob` and `int_cont`. The name swaps "c" and "b" relative to the class name, and nothing seems to depend on that spelling. It is simply a typo that has spread.

I am renaming the field itself rather than adding an alias or accessor. Two names for one object would keep the confusion alive. Because the field is package-private, I expect callers only in LDGame and the test classes in the same package, but I still need to search the whole project to be sure. The change is purely mechanical. The existing tests should pass unchanged apart from the new name, so they serve as the regression check and no new test is needed.